When I'm already logged in through the portal and pick a different saved account to log in again, the live service keeps running with the first account's name. Its notification still names the old user, and the session upkeep keeps going for the old account. Switching accounts while a session is active should leave the service running for the newly chosen account. The saved username, the "logged in" state and the "service running" state should all reflect that new account. Otherwise the app quietly keeps the wrong user's session alive.

On a successful login, LoginFragment writes the username, password, sp_state_logged_in and sp_login_service_running into appPreferences, then starts the live service with the "session_maintenance" action. The service reads the credentials when it is created. If it is already running, starting it again probably does not recreate it, so it keeps the username it read at creation. A second login with another account updates the preferences but never reaches the running service.

The fix is to restart the service when it is already running. If sp_login_service_running is true, I stop CyberoamLiveService and start the new session only after the old one is gone. Starting right after stopService could race the old instance's teardown. I'm relying on the stopped service's onDestroy clearing the running flag, though that still needs a check in the service. So I register a SharedPreferences change listener that waits for that flag to turn false, unregisters itself, and then runs the same store-then-start sequence for loginAccount. That sequence moves into a shared startSession helper so both branches use it. The listener must also be unregistered in onDestroyView, or a torn-down fragment could react to the flag later. When no service is running, the path stays as it is today.

The existing login/logout test should be extended. It registers bob alongside alice on the portal stub and saves both accounts. After alice's session is up, it selects bob in the spinner and clicks login. It then checks that a service stop is requested, destroys that service, and checks that a fresh "session_maintenance" start follows. The new notification text should name bob, the portal should see bob's live request, and both preference flags should be true before logout runs.